Request addresses are typed out as full literal strings in every screen that talks to the server, and they do not agree. Some screens point at one host name and others at different ones, so parts of the app probably reach the wrong backend. In this screen that covers the name change, the avatar change and the web page link. Every screen should build its addresses from one place, so the backend host is consistent and can be changed in a single spot.

In MeFragment the name update posts to a hard-coded full address ending in updateName/ plus the current user's token, tagged 594611385. The avatar update does the same with updateHeadImage/ and tag 278290084. The web page screen gets a literal host prefixed to objectResponse.data.content. Across the other screens the host in these literals differs from file to file, which is the real problem: nothing keeps them in step. I will introduce a single routes holder in the net package with a root and one named path per endpoint, then replace each literal with that path plus the token. For the web page link I use the root plus the content path. Only the URL expressions change. The DefaultParam contents and the numeric tags stay exactly as they are, because the @NetworkResponse methods are matched by those numbers.

The concatenation rules need care. Each endpoint path that takes a token has to end with a slash, as the old literals did. The root used for the web page has to match the old form with no trailing slash, since content probably starts with one, and a doubled slash could break the link. The remaining screens with literals still need a sweep. A test should check that each built address equals the expected path and token, and that the root plus a sample content path gives exactly one slash.